When the grid of clips is scrolled, tapping a new item doesn't correctly clear the amber highlight from the one tapped before. It can whiten the wrong cell, or fail when that cell has scrolled out of view. Only the previously picked label should return to white, and nothing should break when it is off-screen.

In the click handler, gridView.getChildAt(previousSelectedPosition) looks up the last-picked cell by its adapter position. getChildAt takes an index among the visible child views, though, and GridView recycles its views. Once the grid has scrolled, that index points at some other visible cell, or past the end. When it is past the end, the lookup returns null, and the only guard is previousSelectedPosition != -1, so setSelected on the null view throws. My fix is to subtract getFirstVisiblePosition() from the position and guard on the view being null. The null check replaces the -1 check, because a -1 position also yields a null view. The clicked view, v, is already the right one. An out-of-sight label needs no reset because its colour is not tracked anywhere else. A rebound recycled view may keep a stale colour, and that probably still needs a look.

The test's label(position) helper has the same bug, so it gets the same offset. In the test, I shrink the grid to two rows and add a helper that scrolls by setting the selection, requesting layout and idling the looper. Then I pick 4, scroll to 8 and pick it, and check that label 4 is white. Finally I scroll back to the top, pick 1, and check that it plays. By then 8 is out of sight, so that last click covers the null case.